Code that posts work to the UI thread reaches it in several inconsistent ways: AppExecutors.runOnUiThread, AppExecutors.TaskRunner.runOnUiThread, and AppExecutors.fiction.runOnUiThread. The goal is one shared entry point for main-thread posting, so callers look alike and the helper can be maintained in one place.

ChangeStoryStatusTask runs off the main thread. It computes syncedStory and, if a listener exists, posts a lambda through AppExecutors.runOnUiThread. On the UI thread that lambda calls onStoryIdChanged when the id differs from oldId. Other callers reach the same behaviour through the nested forms AppExecutors.TaskRunner and AppExecutors.fiction. That makes the helper hard to find and hard to change consistently. I am consolidating on ThreadUtils.runOnUiThread in the wp.wattpad.util.threading package and switching every caller at once. That covers the publishing tasks, the reading-list reorder handlers, the feed and carousel code, and the sign-in listener. I am not keeping aliases, because they would leave several ways to do the same thing.

In this file only the import and the single call change. The listener null check, the choice of syncedStory, and the id comparison stay as they are. I still need to confirm that ThreadUtils.runOnUiThread posts or runs work the same way the old helpers did. That matters most for the nested variants, whose exact semantics I have not checked. A test should pin down that the listener is invoked on the main thread and that onStoryIdChanged fires only when the id actually changes.